The mod's meats and fruits have no test showing that a hungry player can actually eat them. Those foods include dark beef and porkchops, copi and covani meat, rotten dark flesh, the dark apple and the light fruit. Each one should start being used when right-clicked, raise the player's food level once finished, and be used up. A regression here would quietly break survival play.

Food only starts being eaten when the player can eat, so the player has to be hungry first. The player's food stats have no setter that the mod calls. My plan is to use reflection on the foodLevel field of FoodStats, reached through func_71024_bL, and set it to 0 before each item. Loading and saving NBT would be the heavier alternative. I also call func_184602_cy so no use is left over from the previous item, then put a fresh stack of each named item in the main hand.

For every name, the test should pin down three things. First, right-clicking with func_77659_a makes that exact stack the active item (assertSame with func_184607_cu). Second, finishing with func_77654_b leaves the food level above zero. Third, the stack ends up empty. Each assertion carries the item name so a failure points at the broken food. The rotten flesh probably gives side effects, but I only check that it fills hunger.